In the puzzle card list, adding, inserting or removing a card makes the list misbehave. The wrong rows show, rows go missing, or stale rows stay, and it can crash when the card being removed is already gone. The placeholder "..." puzzle number also keeps an old screen-reader description. The list and its accessibility text should match the data exactly.

Right now `addItemData`, the indexed insert and `removeItemData` all change `itemList` and then call `notifyItemChanged`. That tells RecyclerView a row at that position changed in place. It does not say the item count grew or shrank. The view's idea of the list drifts from the data, so later rows don't shift and animations are wrong. In `removeItemData`, `indexOf` returns -1 when the card isn't in the list, and the -1 is passed on. This happens, for example, with the progress row after `setItemData` has replaced the list. My fix is to use `notifyItemInserted` for additions and `notifyItemRemoved` for removals, skipping the notify when the index is -1. I considered `notifyDataSetChanged`, but it throws away animations and rebinds everything.

Separately, in the view binding, the branch that sets the number text to "..." leaves the content description from a recycled holder in place. TalkBack would read the wrong puzzle number. I'll clear it to null there. Tests should cover inserting in the middle, removing a missing card without any notification, and the description on a recycled placeholder.